Several HTTP integration tests each start their own embedded Jetty serving the webapp, and every one does it the same way. Each copies the admin actor definition into a temp data folder, sets the velvevo.data system property, builds and starts the server on a random port, reads the port back, and sends GET requests with hand-built Basic auth for admin. The copies are starting to drift, and a change to startup or credentials means editing every test. The tests should share one common way to boot the webapp and issue authenticated requests, so each test only sets up its own data and its assertions.

In this test, startJetty writes the universe's Source files into the @TempDir folder. It also copies Acteur/ac/admin/acdef.xml from src/main/webapp/WEB-INF/data into that folder. It then sets velvevo.data and creates a Server on port 0 with a WebAppContext rooted at src/main/webapp, context path "/" and parent loader priority on. The agent URL comes from casting the first connector to ServerConnector and reading its local port. The get helper builds a fresh HttpClient and adds a Basic header for admin:velvevo, decoding the body as UTF-8. stopJetty stops the server, unloads "dyn" and clears the property. The fs agent test and the WebMacro donnée test have nearly the same block. The ihmcms pages test has a variant that also sends PUT bodies and sets throw-unavailable-on-startup.

The problem is duplication, not behaviour. Every test carries the same Jetty boilerplate, so it is easy for one copy to miss a setting the others have; only the ihmcms one throws on a failed startup. I want a shared test helper, WebappJetty in com.velvevo.test. It seeds the admin actor into a given data folder and points velvevo.data at it, through something like WebappJetty.admin(pData). It starts the webapp, exposes the bound port as fPort, and offers a static get for an absolute URL with admin credentials. There is also an instance send for a relative query with an optional byte body. The boolean passed to start is false in the tests here. What it toggles still needs to be pinned down when I write the helper, probably something like failing hard on startup errors.

I could have put a base class under these tests, but they differ in how they get their data folder. Some use an injected @TempDir and WebMacroDonneeHttpTest uses Files.createTempDirectory, and the unload calls name different universes. A small composable helper fits better than inheritance. Each test keeps its own data writes, its HUniversMgr.hUnloadUnivers call and its URL suffix.

Some ordering matters. The seeding of acdef.xml moves into the helper, so the test must stop writing it itself. Universe unloading still happens after start and after stop, because universes live once per JVM. The system property is now handled by the helper, so stopping it must also clear velvevo.data, or later tests in the same JVM could see a stale folder. I need to check that this is done. Imports for URI, HttpClient, HttpRequest, Base64 and the Jetty classes go away. Files and StandardCharsets stay because the local write method still uses them, and HttpResponse stays for the get return type.

No new behaviour needs testing. The existing assertions in this class, and in the fs, WebMacro and ihmcms tests, must pass unchanged. That shows the helper serves the same webapp with the same admin credentials and UTF-8 bodies. If a request comes back 401 or the port is wrong, the helper has diverged from the old inline setup.